The comments in this screen class name members with short, meaningless labels such as h_3, a(), h() and j(). The code itself uses visible, update(), act(), draw() and render(). Readers cannot match those comments to the code. The comments should name the real members so they are useful to whoever maintains the class.

The code in this screen already uses readable names: playerButtons[index].visible, the pause flag that render() reads, and the act() and draw() calls on uiStage and stage. The comments still refer to h_3, a(), h() and j(), which match nothing in the code. One says only the current seat's button ends up with h_3 set. The resize doc says 360 and 640 are written before a(). The render doc says h() is skipped while paused but j() runs. The pause doc says a() reads the flag. Each label needs mapping to the member it describes. In the resize doc, a() is the camera update(), while in pause() it means render(), so I have to work out each one from its context rather than apply one fixed substitution.

I am only rewording the comments and leave the behaviour as it is, so nothing here needs a test beyond checking that it still compiles. The same stale labels probably appear in other screens and listeners, such as MainMenuScreen, ModeScreen and GameScreen. They should get the same renaming so the wording stays consistent, and I still need to search the rest of the code for leftover labels.